The answer list adapter's view holder declares a set of static accessor methods inside a non-static inner class, and the question adapter's holder does the same for its card. Java compilers before language level 16 reject static methods in inner classes, so these adapters probably fail to build on such a level, and the pattern is awkward to read anyway. The adapters should bind rows exactly as they do now, with the same colours, text, badges, reply and edit controls, while building on ordinary language levels and reading plainly.

Right now the binding code for answer rows never touches the holder's views directly. Every view goes through a static method on AnswerViewHolder that takes the holder as an argument and returns one of its private final fields: getRootView for the row background, getTvUserName, getTvQuestion, getTvLikeCount, getTbUseful, getTvDiabetes, getTvPosts, getTvDate, getReplyLayout, getReplyingUser, getReplyButton, the badge getters, getUserImage, and the delete and edit image getters. AnswerViewHolder is declared as a plain public class inside the adapter, not a static nested class, and its own comment says it is inner so its click handlers can reach the adapter's replies and listeners.

That combination is the problem. Before language level 16, an inner class may not declare static methods, so these accessors are probably a compile error on the level this project targets. Even where they compile, they are odd: a static method taking an instance to read that instance's private field does nothing that the field itself cannot do. The question adapter's QuestionViewHolder has the same shape, with a static getCard, and it should be cleaned up the same way so the two adapters stay consistent.

I could make the holder static so the static methods become legal, but that breaks the reason it is inner: its click handlers rely on the enclosing adapter's state. Turning the statics into ordinary instance getters would also work, yet Java already lets the enclosing class read private members of its nested classes, so the adapter can use holderView.root_view, holderView.tvQuestion and the rest directly. That is the smallest change, it keeps the fields private to everything outside the adapter, and it removes about eighteen one-line methods that add nothing.

So I delete every static getter, rewrite each call site to read the field, and update the class comment so it no longer mentions static getters taking the holder explicitly. The bind logic itself must not move: even zero-based positions still get list_item_odd_color and others white; row 0 still takes diabetes type and post count from activity and leaves those views alone when activity is null; other rows still read them from the reply, with "0" as the posts fallback; the date still splits the timestamp on spaces and uses indexes 0 and 1; the reply layout still shows only when answerQuotes is non-null and non-empty, naming the first quoted user; the badges still reset to GONE before each flag, with null counted as false, reveals them; and edit and delete still depend on modelUser matching the reply's user id. In the question adapter, the bind step casts holder to QuestionViewHolder and sets card visible directly.

Other things to check: after the getters are gone, the imports for ToggleButton, ImageView and CircleImageView are probably still used by the field declarations, but they need a look so none is left unused. I also need to search the project for any other callers of these static methods, such as an activity or fragment, since those could not reach the private fields directly and would need another route.

For testing, the main check is that the project compiles at its configured language level with both adapters. Beyond that, a bind test on AnswerAdapter should pin down the alternating background colours, the row 0 versus later-row sources for diabetes and posts, the "Posted on A at B" date text, reply layout visibility with and without quotes, each badge flag showing the shared badges layout, and edit and delete visibility for own versus other users' replies. For the question adapter, the card should be visible after binding.